Owner images, such as an artist's photo, sit blank until they load, and a reused view can keep showing the previous owner's picture. The view should show a stock person image until its own image arrives, and callers need a way to drop an old image.

Right now VKImageView only builds a Fresco controller whose listener records imageWidth and imageHeight once an image arrives. It has no simple way to set a placeholder from a drawable resource and no way to drop what it shows. So a caller either reaches into the hierarchy itself or lives with a blank or stale view. I want two small helpers on the view. setPlaceholderImage takes a @DrawableRes and passes it to hierarchy.setPlaceholderImage. clear sets controller to null and calls hierarchy.reset, so the placeholder shows again until the next load.

I prefer the hierarchy placeholder to loading the stock drawable as the actual image. That keeps the listener's width and height tied to the real image, and the fallback goes away by itself when a load completes. A shared helper, CustomImageUtils.setCustomImage, applies user_photo_24 for any owner kind for now, and call sites probably need updating to use it. A test should check that after clear the placeholder shows and the controller is null.